When the onboarding request on the Ray onboarding screen fails, the screen just returns. The requesting spinner stays up, and the user gets no message and no way forward. The screen should instead hide the progress state, show a "failed to onboard, please retry" message and offer the skip option. Separately, the screen-name analytics events are lowercased with the device locale. On some locales, such as Turkish, that produces inconsistent event names, so the names should not depend on the user's locale.

In the result handler, a non-null throwable hits an early return and nothing about the UI changes. On success, the code right after that branch hides `binding.requestingLayout`. So on failure the progress layout stays visible forever and the user is stuck. The fix is to mirror the success path's hiding of `requestingLayout` inside the error branch. Then I set `onboardErrorMessage` to the `StringResources.ray_failed_to_onboard_please_retry` string, make it visible, and show `skipButton` so the user can leave. I'm assuming those views and that string resource exist in the binding and resources. That still needs a look. Re-requesting automatically is tempting, but a visible message plus skip is simpler and won't loop on persistent failures. The early return above, which probably handles a destroyed or finishing activity, should stay first so the views aren't touched after teardown.

For tracking, `trackViewedScreen` and `trackDismissedScreen` strip the "com.priridex.droid.ray.action.VIEW_" prefix, lowercase with `Locale.getDefault()` and title-case the result. Under a Turkish locale the uppercase I becomes a dotless ı, so any action name containing an I no longer lowercases as expected, though "ALL_BLOCKED" has no I and still yields "all_blocked". Switching both calls to `Locale.ROOT` makes the names stable, and I update the doc comment to say so. A test should check that the error branch leaves the message and skip button visible with the spinner gone, and that tracking produces the same name under a Turkish default locale.